When a user views a bound user's info screen (cards for CTA, reports and location) and the device rotates, the rebuilt tabs lose track of the user they were built for. The lists come back empty or for the wrong person, and the location tab loses its position. Tabs should survive recreation with the same user, the same mode and the same content: the reports still listed, the CTA list still for that user, and the city still shown. The existing bind test should also check this across a recreate, so the problem does not come back.

The bind test for ShowBindUserInfoActivity opens the screen through an open helper. It checks the three tabs and the synced rows, and it ends once the loading dialog is gone. Nothing in it exercises recreation. The tab fragments, CtaListFragment, ReportListFragment and UserLocationFragment, get their state only through constructor parameters that they store in fields. When Android recreates them, it calls the no-arg constructor. So userNumber, readOnly, embedded and index come back as defaults. UserLocationFragment has no no-arg constructor at all, which probably makes restoring it fail outright.

The fix on the fragment side is the standard one. Each parameterized constructor also puts its values into an arguments Bundle, and onCreate reads them back. The other way the code suggests is to save the values in onSaveInstanceState. That is worse: arguments are kept by the FragmentManager anyway, and they exist before the first onCreate. CtaListFragment and ReportListFragment guard against null arguments, because a plain no-arg instance can still be made directly. UserLocationFragment reads its index without a guard, with a fallback of -1. That holds only if every instance comes through the int constructor, and I should check whether anything builds it another way. It also needs an explicit empty constructor.

In the test I need direct control over the lifecycle, so I drop the open helper. I build the activity with Robolectric.buildActivity and an explicit Intent carrying the id, call setup, and keep the ActivityController. Before recreating I move the ViewPager to item 2, the location tab. That way the location fragment and its neighbour, the reports tab, probably get instantiated and are restored on recreate. It depends on the pager's offscreen limit, which I should confirm. After c.recreate() I walk getSupportFragmentManager().getFragments() on the new activity. I need imports for Fragment, TextView, ActivityController, CtaListFragment and ReportListFragment.

The test should check three things. Any ReportListFragment still holds exactly one report, matching the single t_report row for B. Any CtaListFragment has userNumber equal to B. The updateCity_tv view shows 上海, the location set through modify_user_info. That last check shows UserLocationFragment got its index back and loaded the right user's data. The instanceof loop avoids depending on the order of fragments.